Saving a Pichak cheque-confirm report always builds a SayadChequeDatabase first, even when the feature flag has saving turned off, so the work is wasted. The save also goes through a separate insert-action helper from the cheque data package rather than the view model's own repository. Reports should be written only when saving is enabled, through that repository.

Today `execute()` in `PichakChequeReportSave` constructs `SayadChequeDatabase(viewModel.getApplication<Application>())` before it checks `FeatureFlags.isEnabled()`. The comment there admits the database is built even when saving is disabled. Nothing uses that instance, so I'm dropping the call rather than moving it inside the flag branch. The insert currently wraps the entity in `PichakChequeConfirmInsertAction(repository, it).execute()`. The view model is being switched to the `mobile.banking.repository` version of `PichakChequeConfirmRepository`, which also absorbs header building for the inquiry, beneficiaries and change-status calls. So I call `repository.insert(it)` directly and remove both imports. I still need to confirm that this repository actually exposes `insert` with a matching signature.

The insert still runs in its own `CoroutineScope(Dispatchers.IO).launch`, so `execute` returns before the row is written. I'm keeping that as is. The change-status coroutine now calls `PichakChequeReportSave(self, timestamp).execute()`. A test should pin down two things: with the flag off, no database is constructed and no insert happens; with the flag on, `repository.insert` receives the built report entity.